If the customer page is torn down (for example on a rotation) while a KYC request is still waiting on the gateway, the late answer still tries to open the KYC form or show an alert from a fragment that is gone. A late answer should open nothing, so the app does not fail or open a screen on a dead page.

In CustomerInfoFragment, the Volley success listener dismisses MyFragment.dialog and then calls getSuccessData, which uses getActivity and startActivity. The error listener builds its alert with getString and singleAlertDialogBox. Neither checks whether the fragment is still attached. When the activity is destroyed before the response arrives, these calls act on a detached fragment. The fix is to check isAdded() in both callbacks after dismissing the dialog. The dialog is still dismissed in either case. Cancelling the request on destroy would also work, but the attachment check covers both the success and error paths in one place. If the response does arrive while attached, behaviour does not change.

For the test, I extend the existing KYC scenario in MoneyTransferJobsTest. It taps bntKYC again, then drives the main activity through pause, stop and destroy before awaitCalls lets the gateway reply. Then it asserts that shadowOf(main).getNextStartedActivity() is null, so the form really does not open.